Several order-taking screens lose their data when Android ends the app's process and later brings the screen back. The cart dialog, with its suggested articles, and the order preview dialog each keep what they show in static fields. When the system rebuilds the activity after a process kill, those fields are empty, so the screen comes back blank or crashes.

The cart should come back with its customer header and its suggestions. The preview should come back with the order it was showing. A seller who switches apps in the middle of an order should not lose it.

Right now, `openApp` in the orders tests builds `ContenedorActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. So no test can rebuild the activity the way the system does after killing the process. The dialogs hold their state in static fields. `DialogAddCarrito2Fragment` uses `carritoRequestStatic` and `DialogPrevisualizarFragment` uses `pedidoStatic`. A plain recreate in the same JVM would still find those fields filled, and would hide the very bug I care about. Faking process death needs two steps: set the static to null, then call `controller.recreate()`. `OrderListTest` already does this by hand with reflection on `DetallePedidoFragment.pedidoStatic`. I want one helper on the test base, `forget(Class, fieldName)`, that does the same thing, and I want every suite to use it.

In the orders tests I keep the `ActivityController` in a field and set `activity` from it. That lets me reassign `activity` after `controller.recreate().get()`. For the suggestion case, I open the cart and wait until `rvSugeridos` shows its four suggestions, so the dialog is fully populated. Then I forget `carritoRequestStatic` and recreate. After that, the `DatosPedidoFragment` header must still read "BODEGA SAN JUAN", and the cart dialog must be open again. The rest of the test then runs against the rebuilt cart, so the rebuilt dialog also has to load its suggestions and take clicks. For the preview case, I first wait until `DialogPrevisualizarFragment` is open. Then I forget `pedidoStatic`, recreate, and check that the single "DETERGENTE BOLIVAR 850G | 1 | 9.90" row is still there. Both test methods call the reflective helper, so they need `throws Exception`.

On the production side, each of these dialogs probably has to store what it shows in its arguments or saved instance state, rather than reading only the static. It should also rebuild the header from that stored data. I would rather do this than keep the statics and add null checks, because a null check only stops the crash and still shows an empty screen. The same pattern reaches other dialogs as well: the collections, deposit, no-order-reason and copy-address dialogs get matching tests. While I am there, `DialogMapFragment.newInstance` currently returns a `DialogPrevisualizarFragment`, with a comment that admits it. That is a trap for anyone rebuilding fragments by class, so it should return its own type. `OrderListTest` also builds a `DialogMotivoNoPedido` and separately calls `newInstance`, throwing away the result. That only worked because of the static, so it should use the instance that `newInstance` returns.

One edge case: if the cart's suggestions are still arriving when the process dies, the rebuilt dialog has to fetch them again. I avoid that race here by waiting for all four suggestions before forgetting the static.